The settings route in the navigation graph does not line up with the settings screen it feeds. The graph and the classes that carry its arguments declare the player-style value as a general app configuration and the theme value as a theme-settings object. The settings composables take a player style and a different theme type, and the transition helper is imported from a package it probably no longer lives in. The types along this path need to agree end to end, so the settings screen builds and gets exactly the values it expects, with no casts or conversions.

Right now AppNavGraph stores and accepts its appConfig field as AppConfig and its themeSettings field as ThemeSettings. It passes appConfig down through SettingsScreen, and both through UpdateScreen and SettingsContent, to the settings composables. On the receiving side, AccountComposables.SettingsScreen takes a playerStyle argument with its own change handler, next to a theme argument. So the value that travels under the name appConfig is really the player style, and the declared type is wrong for it. The theme value has the same problem: the consumers work with h9.d_2, not ThemeSettings. What d_2 stands for is unclear from its name, but that is the type the rest of the settings path uses, so the graph has to match it.

I'm changing the declared types, not converting at the boundary. A mapping from AppConfig to a player style, or from ThemeSettings to d_2, would add a step that has no reason to exist when the callers already hold the right values. I'm keeping the field and parameter names appConfig and themeSettings. The argument order of the long constructor stays the same, so every call site and capture keeps its position, and only the types change. The TransitionLambda import moves from app.transition to app.compose, where the class is expected to live. That needs a check that nothing else still imports the old path.

The same switch has to happen together in every holder on this chain. That covers the AppNavGraph fields and constructor and the local appConfig variable in its invoke body. It also covers the SettingsScreen route class, which takes PlayerStyle, and UpdateScreen and SettingsContent, which take both d_2 and PlayerStyle. If I miss one, the chain breaks to the compiler. Other places that build AppNavGraph, or read these fields, probably need the same treatment, and I still need to look through them.

Because the positional order is fixed and the signatures are long, the main risk is a value landing in the wrong slot. A test should build the settings route and check two things. The player style given to the graph should reach the screen's playerStyle argument unchanged. The theme value should reach its theme argument, with the handlers still wired to their matching values.